In TeachRecordVM, submitting a teaching-record approval tags the response with the stuType that was sent. It does this through the oddly named setExtendData_2 helper. The same tagging is wanted through the response's plain extendData property, so the observer still knows which stuType each result belongs to.

Right now the submit-approval request builds its body with taskId and stuType. It calls requestSubmitApprovalRecord, runs the result through commonResponse(), and then chains setExtendData_2(stuType) before assigning it to mRecordSubmitApprovalLD. The helper's name is unclear and hides something simple: it attaches the sent stuType to the response. Other view models are moving away from it too. RotationAddEditVM and ScanQrCodeRepository now write extendData directly, and the new view models set extendData on a ResponseModel or assign it in also. I'll use apply { extendData = stuType } so the expression still yields the response for the LiveData assignment.

The observer's contract stays the same: extendData carries stuType, which may be null, since it is passed through as it comes. The comment needs rewording to match. A test should check that the posted value's extendData equals the stuType that was sent. Before removing setExtendData_2 entirely, I still need to check for callers elsewhere.